A wallpaper's button on its product screen puts it straight in the cart, even when the user came there from the wallpaper calculator's "Behang kiezen". The calculator never learns which wallpaper was picked, so its roll sizes stay empty and the number of rolls is not worked out from the real product. Instead, the chosen wallpaper should come back into the calculator: it is shown as the chosen wallpaper, its roll length, width and pattern repeat are filled in, and "Producten kopen" opens the cart with the right number of rolls of it.

Today the product screen's button is an ActionClickListener that always runs addToCart in the view model's scope. The screen then opens the cart page with the address it gets back. ArProductScreenTest pins exactly that: the cart opens with one "nl-w-p1_". The wallpaper calculator can reach this screen through its wallpaper categories, but nothing brings the choice back. The calculator's ObserveWallpapersCoroutine reads the products interactor's selection, and selectProduct, which sets that selection through deleteCheck, is private and never called from the button.

For a wallpaper, so when the screen's categoryTypeState is ProductType.WALLPAPER, I want the button to call selectProduct and go back to the calculator. Every other product keeps the cart path. I make selectProduct public so the listener can call it. To go back I pop the back stack to calculatorFragment rather than navigating to a new one, so the calculator the user came from, with its state, is the one that gets the product.

Ordering matters here. Popping this screen clears its view model's scope. If the launch were dispatched normally, the selection might never be set. So I start it UNDISPATCHED, which means the selection is in place before the pop. A second edge case sits in ObserveWallpapersCoroutine. The selection's first value is null, and WallpaperProductCoroutine probably clears it back to null. A null product there throws, and the flow ends in its catch, so every later pick would be ignored. A null has to take nothing and return.

ArProductScreenTest can no longer expect the cart for a wallpaper. There I assert instead that the interactor's selection is the product, with id "nl-w-p1" and title "Vliesbehang wit 1". I make its row and productScreen helpers public so the calculator test can reuse them and need not copy them.

The real check belongs in CalculatorWallpaperTest, walking the whole loop from the app's start. The test opens the wallpaper calculator, taps "Behang kiezen", then "Vliesbehang", and waits for the products screen. It taps the "Vliesbehang wit 1" row and waits for the product screen's button to be enabled, then clicks it. Back on calculatorFragment, "Gekozen behang" and the product's name must be there. Under "Afmetingen" the first three fields must read "10.05 m", "53.00 cm" and "64 cm". The waits after the button's click should report the current destination or the screen's texts when they time out, so a failure says where it stopped.

Then I type a wall of 2.5 by 8 into the last two fields. 8 / 0.53 gives 15.1 strips, so 16. A strip costs 2.5 plus the 0.64 repeat, so a 10.05 m roll gives 3 strips, and 16 strips need 6 rolls. "Producten kopen" must land on cart_fragment with a cartUrl of the store's add-to-cart address followed by "nl-w-p1_" six times. That pins the roll count end to end, not just the navigation. The class comment should also describe this round trip.